When a user deletes a headline comment, the app sometimes removes the wrong comment from the list. This happens if the list changes before the server confirms the deletion. The row that disappears should always be the comment the user actually deleted, so the on-screen list stays correct.

Right now `delCm(int position)` sends the delete request with `getItem(position).getId()` and the second argument 2. The list is only updated later, inside the asynchronous `onNetReqResult` callback, when the response succeeds. At that point it calls `getmItems().remove(position)`. The position was valid when the request went out, but the reply arrives later on the main thread. If items have been inserted, refreshed or deleted in the meantime, that index may point to another comment. It could also be out of range and throw.

My fix is to take the `CommentVo` once, before the request, in a final local `delVo`. I use its id for the call and remove by object with `getmItems().remove(delVo)` on success. This avoids searching the list by id. It also avoids recomputing the index, which would repeat the same race. If the item is already gone, object removal simply does nothing. That removal probably relies on reference equality unless `CommentVo` overrides `equals`, which still needs a look. `notifyDataSetChanged` and the -1 count event stay as they are. A test should make the delete call, change the list before the response arrives, and check that only the captured comment is removed.